The dialogs list adapter no longer compiles against the current API and networking code. It still uses the old location of the request builder and an avatar-fixing helper on URL that it should no longer rely on. It needs to build again and keep showing dialog avatars correctly.

DialogsAdapter imports RequestBuilder from ng.jiji.app.api as a top-level class. The builder is now nested inside Request, so the import has to name Request.RequestBuilder. Another file that also builds requests needs the same import fix. The avatar cell passes the dialog's avatar_url through URL.fixAvatar before handing it to imageLoader.DisplayImage. I take that helper from ApiPrefs instead, which probably holds the host-dependent URL fixing now. That means importing ng.jiji.app.net.ApiPrefs and keeping everything else in the call the same.

The cleanest fix is to repoint the import and the call. Wrapping them in new local shims would only add another layer to maintain. The adapter also calls the six-argument DisplayImage with a placeholder drawable and stub scale, and the ImageLoader side is gaining that overload. Requests for more dialogs probably rely on URL.MESSAGES_NEXT, which is being added alongside. A test should check two things. When avatar_url is present, the fixed URL reaches the loader with R.drawable.profile as the stub. When it is absent, the profile placeholder is shown with CENTER_CROP.